Across the sports SDK, AndroidX helpers are imported under aliases such as ColorResolver, FontResources, DrawableResolver and NightModeHelper. This hides which library call is being made. Call sites should use the real class names so readers and tooling see ContextCompat, ResourcesCompat and AppCompatDelegate directly.

In SportsViewUtils, the retry Snackbar sets its action text colour through ColorResolver.getColor, and ColorResolver is just androidx.core.content.ContextCompat imported under another name. The same aliasing appears across adapters and activities. GlossaryAdapter even imports ContextCompat twice, under two aliases. Someone reading any of these files has to look at the imports to learn that "ColorResolver" is ContextCompat. Searching the codebase for ContextCompat usage also misses these call sites. The fix is to drop the `as` aliases and call the classes by their own names. Behaviour does not change.

Here that means the plain import plus ContextCompat.getColor(context, R.color.blue_switch_btn). I also need to sweep the other files. In SportsHomeActivity, the bare literal 1 should become AppCompatDelegate.MODE_NIGHT_NO, which makes the "always light theme" comment match the code. A compile of all touched files is the main check. I should also confirm that no alias name is still referenced anywhere.